The my-account logic cannot load the signed-in user's account. It only exposes a page fetch that casts its API dependency to one concrete implementation and fails for any other. It also has no way to send the contextual birthday update. The account screen needs the user's account, choosing the endpoint variant that matches whether Auth0 is in use, and needs to send that update without depending on a particular implementation class.

Right now CPGMyAccountLogic takes a UserApiService. Its only method, fetchPages, casts that dependency to UserApiServiceImpl to call requestPages, so any other UserApiService throws ClassCastException. The result is wrapped in an odd v_2 type with an unclear mapper. UserApiService declares no members, and that is why the cast exists: nothing useful can be called through the interface. Rather than keep the cast or add members to UserApiService, I'm making UserApiService extend ApiHelper. I'm also switching the logic's constructor parameter to ApiHelper, which carries the real API surface. getUserAccount calls getUserAccountApi with ConstantCommon.isAuth0(), applies schedulers and maps each response through userAccountResponseToUserAccount. patchContextual forwards to patchBirthdayContextualApi.

The Dagger factory for this class has to follow the constructor. Its provider field, its create and newInstance signatures and its import move from UserApiService to ApiHelper. The field comment gets updated too, since the name mApiHelperProvider now matches the type. CPGTicketLogic_Factory gets the same ApiHelper switch, and ShowRepository becomes DataRepository there and in the connection and rating logic. The graph still needs an ApiHelper binding, which I'll probably check in the module. A test should construct the logic with a stub ApiHelper and check two things. First, getUserAccount passes the isAuth0() value through and maps the response. Second, patchContextual forwards both of its arguments unchanged.